The video player's gesture listener posts handler messages with bare integers such as 100023, 1000263 and 100022. The same numbers show up in the player handler, the detail-info callback and the stop-poster click listener. Nothing in the listener says what each number means, so a reader has to hunt down the matching switch case, and a typo would quietly send a message nobody handles. I want every message the gesture code sends or removes to be named, and the existing comments to describe the messages by meaning rather than by value. Tap and scroll behaviour must not change.

Today the gesture listener reacts in two places, the end of a scroll and onSingleTapUp, by posting raw integers to touchListener.activity.handler. In the scroll path, if mVV is null or not paused it sends 1000263 and breaks. If it is paused it removes any pending 100023 and re-posts it with a 200 ms delay. onSingleTapUp first hides stop_post_video. Then it sends 100022 when qqlz_mc_rlayout is visible, or 1000263 when that view is null or not visible. While paused it uses the same remove-then-delay-100023 pattern. The log strings already say MSG_SHOW_INFO and MSG_HIDE_INFO, so the intent is known, but the code itself only shows numbers.

The real cause is that these message IDs are shared between senders and one receiver with no single source of truth. The player handler switches on the same values, and other classes post 1000265 to 1000269, 1000260 and 100008. If a constant changes in one place and not the other, the handler silently drops the message. Naming them on VideoPlayerActivity, which every one of these helpers already reaches through touchListener.activity or activity, gives one definition that both sides reference. I considered a separate constants class, or a local private static final per helper. Local copies would reproduce the duplication problem. A separate class adds a file for no gain when the handler already qualifies everything through VideoPlayerActivity. An enum doesn't fit because Message.what is an int and the handler's switch needs compile-time constants.

The values must stay exactly as they are. MSG_SHOW_INFO_FADEOUT has to equal 1000263, MSG_SHOW_MEDIAPLAYER_CONTROLLER_INFO 100023, and MSG_HIDE_INFO 100022. They must also be compile-time constants (static final int) or the switch cases in VideoPlayerActivityPlayerHandler won't compile. Whether every value in the activity remains unique needs a quick check while I'm defining them, since two names colliding on one number would merge handler branches. I'm leaving the control flow alone. That includes the break statements inside the scroll block, the null checks on handler, and the getVisibility() != 0 comparison, even though the last one could read more clearly as View.VISIBLE. That would be a separate tidy-up.

Beyond this file, the player handler's case labels, the detail callback's senders and the stop-poster listener all switch to the same names. Other senders elsewhere in the project probably use these numbers too and need the same treatment, so I'll search for remaining literal IDs afterwards. The comments that cite numbers get rewritten to cite the names, so they stay true if a value moves.

This is a behaviour-preserving rename, so a test should pin the values rather than logic. It should assert that each named constant equals its previous literal and that the set is free of duplicates. It should also cover, with a mocked handler, that a single tap while playing with the controller layout visible sends MSG_HIDE_INFO. Invisible should send MSG_SHOW_INFO_FADEOUT. Paused should remove and then delay-post MSG_SHOW_MEDIAPLAYER_CONTROLLER_INFO by 200 ms.